When the drop-in submit handler turns the serialized payment method into a JSON element, it calls an opaque helper through an import that is unclear and hard to maintain. The conversion should use the standard kotlinx.serialization API instead, so the code is readable and keeps compiling as dependencies change.

Right now misavoDropinObserveOnSubmit serializes componentState.data.paymentMethod with PaymentMethodDetails.SERIALIZER and calls toString on the result. It then passes that string to json.c together with m_2.a, imported from Rf. I can't tell from those names what m_2.a is. From how it's used, it is probably a JsonElement deserializer, and json.c is probably decodeFromString. I want the call to say that plainly. So I'll call json.decodeFromString with JsonElement.serializer(), import kotlinx.serialization.json.JsonElement, and drop the Rf.m_2 import.

The input is unchanged, and that matters. If paymentMethod is null, toString gives the literal "null". That decodes to JsonNull, which is fine as long as the new call behaves the same way as the old one, and I still need to confirm that. The handling of storePaymentMethod further down stays as it is. A test should check two things: a real payment method decodes to a JsonObject with the same fields, and a null payment method gives JsonNull rather than throwing. I'll also search for other uses of Rf.m_2 in the project.